Several Robolectric test classes spell out Android and Java types by their full package names inline, for example android.widget.TextView inside a cast, instead of importing them. This is noisy and inconsistent with the rest of each file. The tests should read cleanly through ordinary imports, with no change in behaviour.

In StartTest, the gallery check casts the result of findViewById(R.id.title) to android.widget.TextView, written out in full. Android widget types such as ListView and RadioGroup are already imported at the top of the file, so the fully qualified name is the odd one out. The same pattern appears in the other tests: BaseAdapter in WidgetTest; Looper, ListView and TextViewFragment in StoryListTest; FragmentActivity, Cursor and java.time.Duration in StoryScreenTest. I am doing all of these together so the test sources follow one style.

The fix is to add an import for android.widget.TextView and use the simple name in the cast. First I need to confirm that nothing else in StartTest is called TextView. A clash, such as the project's TextViewFragment, would be the only reason to keep the qualified name, and that fragment has a different name. This is a pure refactor. The existing assertion that the first row's title reads "First story" is itself the test, and it should pass unchanged.